In the school channel picker, when the public channel limit is reached and no public channel was preselected, tapping another public channel swaps the selection: the old one is deselected and the new one selected. The invite count does not change when this happens. It keeps counting the old channel's followers and leaves out the new channel's, so the number shown to the user is wrong. After a swap, the invite count should drop the deselected channel's followers and add the newly selected channel's followers.

Right now the swap branch in the click handler calls deselectCurrentlySelectedPublicChannelIfAny, then marks the tapped channel and the holder as selected, then calls notifyDatasetChanged. It never calls inviteFragment.updateInviteCount, and the comment even says the count is left unchanged. The other branches in the handler do update the count using getFollowerCountInt, so this path is the odd one out. The deselect helper already walks getSelectedChannels and clears every public channel not owned by CarmenApp.loadUsername(). That makes it the natural place to add up the followers it removes, so I'll have it return that total instead of void.

The obvious fix would be two calls: one decrement for the old channel and one increment for the new one. That breaks, though. updateInviteCount reads its starting value from the counter text, and a count animation that is still running hasn't changed that text yet. The second call would start from a stale value and overwrite the first. So I compute the net change, which is the new channel's followers minus the deselected total, and make one call: increment when the net is positive, otherwise pass false with the absolute value.

There are some edge cases. If the helper finds nothing to deselect, the net is just the new channel's followers. If the old and new channels have equal followers, the call passes zero with false, which should probably be harmless but is worth checking inside updateInviteCount. The helper's doc comment needs to describe the new return value. A test should check that swapping a channel with 100 followers for one with 30 lowers the count by 70, and that swapping the other way raises it by 70.